The RecyclerView adapters, including CompassAdapter, TemplateOptionsAdapter, HomeMenuAdapter and GalleryAdapter, use helpers and callback types with unclear names such as n9.l0_2.D, n9.l0_2.B, n9.l0_2.u and ce.b_2. A reader cannot tell from these names that they do null checks, equality checks or hold single-argument callbacks. The adapters should use the standard Kotlin runtime types for these jobs, so their purpose is plain and matches the rest of the Kotlin-backed code. Behaviour must not change. The same null checks and the same message names ("list", "holder", "m", "ivTick", "parent") must stay, and the selection callbacks must still fire.

In CompassAdapter, the constructor and the onBindViewHolder and onCreateViewHolder methods call n9.l0_2.D on their parameters, each with the parameter's name. onBindViewHolder also calls n9.l0_2.B on the looked-up tick ImageView with "ivTick". The onSelect field is typed ce.b_2, and the constructor fills it with a CompassSelectCallback. From how they are used, D looks like a parameter null check, B a check on an expression's value, u (in GalleryAdapter) an equality test, and ce.b_2 a one-argument function type. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Function1. I still need to confirm that each old helper really behaves the same as its replacement, including the exception type and how the name string ends up in the message. Otherwise a null would fail differently than before.

I could instead keep the helpers and just rename them. I prefer the Kotlin runtime classes because they already exist, they are the ones Kotlin code relies on, and a second copy under another name would stay a puzzle for the next reader. This does assume kotlin-stdlib is on the classpath, which I should check.

Changing the field type has knock-on effects. CompassSelectCallback, LocationCallbackHandler, ScreenClickHandler and the handlers passed to GalleryAdapter must each be assignable to Function1. Any place that calls onSelect or onClick through a ce.b_2 method has to switch to invoke. Both still need a look. The other adapters get the same treatment. I should only retire n9.l0_2 and ce.b_2 once nothing else refers to them.

Tests should check three things. Constructing CompassAdapter with a null list still throws, and the message names "list". Binding still shows the tick (visibility 0) and the purple stroke only when the model id equals selectedId, and otherwise gives visibility 8 and the grey border. Selecting an item still invokes the callback.